Several names used by the game's per-tick logic say nothing true about what they do. The hero's `y` field is not a position at all; it holds a flag (1 when the actor is jumped on contact, -1 for a hit). The sled, track and hero calls made each tick have names too vague to tell what they change. I want names that state their meaning, with gameplay behaving exactly as it does now.

Today `setInput` writes `hero.y = 1` on a true input and `hero.y = -1` on a false one. Anyone reading it would take that for a vertical coordinate, but it is a bonus or hit marker. The doc comment repeats the confusion by calling it "hero.y". `tick` calls `sled.refresh()`, `track.setDuration(800)` and `hero.update(1)`. From the call sites these probably move the sled's gate, set the track's interval and set the hero's state, which the current names do not convey. A comment alone would leave the misleading identifiers in every other caller, so I'd rather rename: `repositionGate`, `setInterval`, `setState`, and a `bonus` field. I'll also rewrite the Javadoc to say what 1 and -1 mean. The same clean-up touches the canvas code, for example `anchor`, `getOffset`, `getSize`, `hitCounter` and `hud.resetTimer`.

Each rename means changing the declaration in its own class and every reference across the project. I still need to check for other readers of `hero.y` that really mean the bonus flag. Arguments and logic stay as they are. The same `hits` values and the 800 are passed, and `stepCounter` still counts up to 9, shows the banner on the next true, and resets on false. A test should pin down that `setInput(true)` and `setInput(false)` set the flag to 1 and -1 and move `stepCounter` as before.